The Facebook wrapper and the tests around it call the Facebook SDK through short, unclear identifiers such as o_2, d0_2, f0_2, m_2 and i2.a_2, and through one-letter methods such as p(), n(), o(), l() and m(). Nobody reading the code can tell which call sets up login, which logs a purchase, or which returns the user id as opposed to the token. I want the wrapper and its tests to use the SDK's readable public class and method names, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now `FacebookManager.init` calls `e0_2.W(true)` and `e0_2.V(true)`, gets a logger from `o_2.d(activity)`, builds a callback manager with `m_2.a_2.a()`, and registers an `i2.o_2<f0_2>` callback through `d0_2.i().q(...)`. Its `onError` takes an `r_2`. `isConnected`, `getCurrentUserId` and `getCurrentAccessToken` each fetch `a_2.d()`, treat the token as logged in when it is non-null and `!p()`, and then return `o()` or `n()`. `login` and `logout` go through `d0_2.i().l(...)` and `d0_2.i().m()`. The logic is small and sensible, but none of the names say what they do.

The work is to map each call to its meaning and rewrite it with the named API: `FacebookSdk`, `AppEventsLogger.newLogger`, `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>` and `FacebookException`, plus `AccessToken.getCurrentAccessToken()`, `isExpired()`, `getUserId()`, `getToken()`, `logIn` and `logOut`. The risky spots are the pairs that share a signature. `W` and `V` are both boolean setters. I read them as `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled`, in that order. `o()` and `n()` both return strings, and I read them as user id and token. If either pair is swapped, the code still compiles but quietly does the wrong thing, so I check each one deliberately. The logger's `b(key, bundle)` and `c(BigDecimal, Currency)` map clearly to `logEvent` and `logPurchase`.

I could leave the short names and add comments, or put a small adapter over them. Either way the code keeps two vocabularies, and the comments can drift from the truth. Renaming at the call sites keeps the file's structure the same, so any behaviour change would stand out in review.

Behaviour must not move. The logged-in test stays "not null and not expired", and both getters still return null otherwise. The success callback still reports `getCurrentAccessToken()` and `getCurrentUserId()` to the listener. `login` still requests only `public_profile`. The public `callbackManager` field changes type from `m_2` to `CallbackManager`, so wherever the activity feeds activity results into it probably needs a look to make sure it compiles against the new type.

The tests have to follow. The test base resets static fields by reflection over a list of classes. In that list, `com.facebook.login.d0_2` and `i2.a_2` become `LoginManager` and `AccessToken`, and the other entries stay as they are. Without this, the per-test reset would not reach the Facebook state. The test base also clears the recorded event map, now `AppEventsLogger.events`, and `EventTest` and `PurchaseTest` read from that map. Other files outside the wrapper may still import the old names, and they need a search.

The existing tests already pin down most of the behaviour. A purchase must produce `fb_mobile_purchase` and `app_revenue` bundles with `_valueToSum` 1.99 and `fb_currency` "USD". User id and user properties must arrive as `UID` and `vip` events whose `value` is the given string. I would add cases that pin the easily swapped pairs. One sets a current token with a distinct user id and token string, then asserts `getCurrentUserId` and `getCurrentAccessToken` return the right one each. Another sets an expired token and asserts that `isConnected` is false and both getters return null.